This coverage view model still builds its widgets through the old `ModelHelpers` helper class. The rest of the app is moving to `ComponentFactory` for titles, loading flags, ad banners, buttons, images, text updates and the error row. Having two helper classes doing the same job lets their behaviour drift apart and keeps the old class alive. The screen should use the shared factory, so the old helper can eventually go. It must look and behave exactly as it does now: the same loading, error, ad and promotional-night states.

Right now `PelteVoViewModel` reaches into `ModelHelpers` for nearly every widget it makes or updates. In the constructor it builds the coverage-tab title with `createTextStyle`, the loading state with `createNegatedState(true)`, and the error row with `createImageTextRowWithSubtitle`. `buildAdContainer` makes three banners with `createBanner` and casts each one to `AdsHolderBase` before hiding it. `createPromoNightCategory` builds its image, title, description and named button through the same class. The data callbacks then change values in place with `setNegatedFlag`, `setImageText` and `setTextValue`.

The trouble is not a wrong result. This screen is one of the last places tied to a helper class the project is dropping. Nearby screens such as the more tab, the article details page and the connections presenter now use `ComponentFactory`. They have stopped using their own helper or ad-config types. While this file keeps calling `ModelHelpers`, that class can't be removed, and any fix made in one helper but not the other would make this screen act differently.

I considered keeping `ModelHelpers` as a thin shim that forwards to the factory. That leaves two names for one thing and just puts off the cleanup. Pointing every call site here straight at `ComponentFactory` and dropping the import is smaller and ends the dependency. This only works if the factory offers the same method names with compatible signatures and return types. That needs checking method by method. It matters most for `createBanner`, whose result must still cast to `AdsHolderBase`, and for `createImageTextRowWithSubtitle`, which must still return something usable as an `ErrorState2`. I also need to confirm `ComponentFactory` resolves in this file. Other files import it from `te`, so this one probably needs the same import unless it already has it.

The subtle behaviour is the negated loading flag. Loading starts as `createNegatedState(true)`. `refreshAll` sets it back to true and hides the error row before asking each refreshable to refresh. When the data arrives, the flag is cleared even on failure. If any field has an error, the error row shows and the container hides. If the factory's version of "negated" flips the meaning, the spinner would be stuck or never appear. So I'll read its code rather than trust the name. The same goes for `setTextValue`: the promo title is upper-cased before the call, and the factory must not change the text again. The three banners use the ATF unit twice and the plain coverage unit once, and all start hidden. None of that should change.

Beyond this file, other screens are switching too, as the sibling changes show. `ModelHelpers` itself can only be deleted once nothing else references it, and that still needs a project-wide search.

A test should pin down the visible states rather than the helper calls. Right after construction, check the title text, that loading is on and that the error row is built. After a refresh with a failing field, loading should be cleared, the error row shown and the container hidden. On success the error row should be hidden. Feed in a promo night with a category and a description: the banner should be unhidden, the title upper-cased, and the image URL and description applied. Finally, all three ad holders should start hidden.